On the prime e-book detail screen, a change reported by the content view (for example updated comment stats) reloads the detail using the item's content id instead of the e-book id. The screen can end up fetching the wrong record. A reload should always refetch the e-book this screen was opened for.

In showDetail, the callback passed to bindCommentStats is reloadByContentId. That method currently calls loadEBookDetail with ebookItemBean.getEBookContentId(). Everywhere else the activity identifies its e-book by the ebookId field, probably the id it was launched with. So when the content view reports a change, the refetch uses a different kind of id than the initial load. That is likely why the reload returns the wrong or an empty detail. The fix is to call loadEBookDetail(ebookId) and ignore the bean's content id. The existing comment claims the reload uses the content id, so it has to be updated to say the reload uses ebookId.

I am leaving the callback signature and its name alone. The name reloadByContentId now reads a little oddly, but renaming it is optional. The parameter becomes unused, which is harmless. A test should trigger the content view's change callback and verify that loadEBookDetail receives the activity's ebookId even when the bean's content id differs from it.